In the no-program fragment, the helpers that control the live player have misleading names. The one that pauses the video is called "stop…Activity", and the one that resumes the player is called "pause…Activity". Rename them so each name says what it does, because the current names invite misuse.

Right now `stopLiveActivity()` checks whether the host activity is a `LiveActivity` and calls `pauseVideo()`. It does not stop anything. `pauseLiveActivity()` does the opposite of its name: it calls `resumePlayer()`. The adapter's `PlayActionListener` wires `onItemPaused` to `stopLiveActivity` and `onItemResumed` to `pauseLiveActivity`. The behaviour is correct, but anyone reading the listener would think a resume pauses the activity. Both methods also act on the player, not on the activity lifecycle.

I'll rename them `pauseLivePlayer` and `resumeLivePlayer` and keep their bodies and the `instanceof` guard unchanged. I prefer this to swapping the bodies, because the callers' behaviour must not change. The two listener callbacks in this fragment need updating. Both methods are public final, so other callers may exist elsewhere, and I still need to search the project for them. A test should confirm that a paused item pauses the live video, a resumed item resumes it, and neither does anything with a non-live host.